The tip-off detail screen has three problems. If loading the tip-off fails, the user sees nothing and gets no message. The reply list is shown or hidden based on whether the tip-off has body text, so a tip-off with replies but no text hides its replies. If the user leaves before the answer arrives, the request still runs and fills in the closed screen. The screen should report a failed load, show replies whenever there are any, and stop the pending request once the user has left.

At the moment, `NetUtils.getBaoliaoDetail` gets an anonymous `Subscriber` whose `onError` is empty, so a network failure just leaves the screen blank. A toast saying the load failed ("获取信息失败") is the simplest signal and probably matches how other screens report errors. The visibility check on `comment_list` tests `bean.getContent()`, which looks like a copy mistake. What matters for the list is `bean.getPllist()`, so I check that it is non-null and non-empty.

To handle leaving early, I keep the subscriber in a field and call `unsubscribe()` on it in `onDestroy`. RxJava then drops the late result instead of delivering it to a dead activity. This is simpler than checking `isFinishing()` inside `onNext`, and it also covers `onError`, so no toast pops up after the user has gone. The field is assigned in `onCreate` right before the call, so it should be set by the time `onDestroy` runs. The test should check three things: a tip-off with empty content still shows its replies, an activity destroyed before the server answers keeps an empty heading, and a later detail screen for the same tip-off still fills normally.